When a player logs in through Facebook with a display name containing a dollar sign, such as "Jo$1", the "Welcome back" popup probably shows a mangled name or fails to appear. The popup should show the name exactly as the platform gives it, followed by the platform label, e.g. "Welcome back, Jo$1 (Facebook)!".

The existing welcome test only checks that the message matches "Welcome back, [^{}]+!", meaning no placeholder is left in braces. It never checks which name ends up in the text. I suspect the welcome text is built by filling a template with a regex-based replace. If so, a "$" in the replacement is read as a group reference: "$1" pulls in a capture group or throws, and a lone "$" throws. The fix belongs in the code that builds the message, which I still need to look at. There the name should go in literally, through a plain string replace or a quoted replacement, not be escaped by hand at each call site. The platform label needs the same care.

The test should pin the exact string, not a pattern. I enable enable_welcome_msg, set a Facebook platform user named "Jo$1" through CGSocial.setPlatformUser, and log in with type 2. I then wait for OnLoginSuccess and the popup delay, and assert the text equals "Welcome back, Jo$1 (Facebook)!". Choosing "$1" catches the group-reference bug.